The chat tests check that no loading dialog is left showing over the conversation once it has loaded, but that check can pass even while such a dialog is still showing. The check should reliably catch any visible dialog attached to the activity under test, so the test truly guards that loading ends cleanly.

The assertion keeps a shown dialog only if its ownerActivity equals the activity. ownerActivity is probably set only when the activity manages the dialog or someone calls setOwnerActivity. A dialog built straight from an activity context, as a loading dialog likely is, would have a null owner. The none check would then pass even with the dialog on screen, so it proves nothing. What does tie a dialog to its activity is its context. That context is usually the activity wrapped in a ContextThemeWrapper, so comparing d.context directly would also miss.

So I walk the wrapper chain with generateSequence, stepping through baseContext while the context is a ContextWrapper and stopping when it is not. I then check whether the activity appears anywhere in that chain. The chain always ends, so there is no risk of looping forever. The same weak check sits in MeetingRoomTest, so it gets the identical fix. Each test should fail if a loading dialog is still showing over its activity.